The boost education screen cannot be created through the SDK's fragment factory. It needs a view model factory, so building it by the default no-argument path fails. The error modal also cannot get the view model factory it now needs. Both screens should receive their dependencies when the navigation layer creates them, and again when the system recreates them.

BaseFragmentFactory maps a fragment class name to a constructor call, passing in the services it holds, such as viewModelFactory. ErrorModalFragment is listed there even though it takes no arguments, and it is built with a plain no-argument call. BoostEducationFragment is missing from the map, so it probably falls through to reflection. Reflection fails because its constructor takes a ViewModelProvider.Factory. That follows the pattern already used for AccountActivityFragment, where dependencies go into the constructor. So I add a branch that builds BoostEducationFragment with viewModelFactory, and I add the import for it.

ErrorModalFragment is different. It keeps its no-argument constructor and gets the factory through a settable viewModelFactory property, assigned with also right after it is built. That way any place that still creates it without arguments keeps compiling. The risk is that the property is only set when the fragment comes through this factory. I still need to check that every way the modal is created, including restore after process death, goes through the factory. A test should resolve both class names through the factory and check that each instance holds the injected viewModelFactory.